Across the fragments, `findViewById` lookups still carry explicit casts to `TextView`, `ImageView` and similar. These casts are now redundant, so they clutter the init code and trigger redundant-cast warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In this fragment's init block, `tvImageTitle`, `ivPromoImage` and `btnBack` are each assigned from `view.findViewById(...)` wrapped in a cast that matches the field's declared type. With a compile SDK where `findViewById` is generic over `View`, the compiler infers the return type from the assignment target, so the casts add nothing. I'm removing them here and running the same single-line sweep through the sibling fragments. The project's compileSdk setting still needs a check, because the inference depends on it.

The behaviour stays the same. A lookup whose id resolves to a different view class still fails at runtime with a `ClassCastException`. It just happens at the assignment instead of at an explicit cast. The field declarations therefore have to stay correctly typed. I'm keeping the scope to cast removal rather than moving to view binding, which would be a much larger change. The wrapped `ExpandableListView` cast on `lvBrandList` stays as it is, since it is still valid. No new test logic is needed. A clean build and the disappearance of the redundant-cast lint warnings are what matter.